CreatePostMutation and the other generated GraphQL operation classes no longer fit the Operation contract of the Apollo API they are built against. They cannot turn a raw response into a typed result, and they cannot build a request body without explicit flags. The classes should compile again. Callers should be able to parse a response from a stream or from bytes, with or without custom scalar adapters, and get a default request body, so the operations work with the current Apollo runtime.

Today CreatePostMutation has only composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands everything to OperationRequestBodyComposer. Nothing on the class parses a response. The interface probably also expects parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody overloads that take only adapters or nothing. I will make the BufferedSource-plus-adapters variant the one real implementation and have it call SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new okio Buffer and forwards. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. Chaining keeps the parsing logic in one place, so the overloads cannot drift apart.

For the default request body I reuse OperationRequestBodyComposer with autoPersist false and withQueryDocument true, so the full document is sent and a server without persisted queries still works. One edge case: the no-adapter overloads ignore any custom scalar adapters a client has registered. Callers with custom scalars must use the adapter-taking forms.

The same additions are needed in every operation class, including SharePostMutation, UpdatePostMutation, SendResponseForOtMutation and the queries. Each needs the okio and Apollo Response imports. Some, such as GetLocationsByCurrentUserQuery, also need java.io.IOException. A test should parse one sample JSON through both the source and ByteString paths and get equal Data2 results. It should also check that composeRequestBody() matches compose(this, false, true, DEFAULT).